The video player manager's builder calls and adjacent-item preloading are ambiguous. The builder's "position" setting is easy to confuse with the playback start position that sits beside it in every call, and "preload" does not say what it actually does. Call sites should use names that make clear which position is meant and that the adjacent players fetch their play URL and get ready to play. Playback behaviour should stay as it is.

Every place in VideoPlayerManager2 that builds a player, both the neighbouring next and previous articles and the main player paths, passes two positions. One is the item's index in the list (nextIndex, prevIndex, itemPosition, index). The other is startPosition, which comes from getSavedPosition or savedPosition. The list index goes through a setter called simply position, and it sits above startPosition in each chain with only playType and openType between them, so a reader can mix up the two. For the neighbours, after building I call preload(). That name hides the fact that the step resolves the play URL before preparing. The player builder is probably being renamed alongside this, to itemPosition and fetchPlayUrlAndPrepare, so this file only has to follow those names.

I am renaming rather than adding new methods next to the old ones, because keeping both names would leave the ambiguity in place. The values passed stay exactly the same: the same index variables and the same startPosition sources. Behaviour should therefore not change. I still need to search the rest of the project for other callers of position() and preload() so nothing is left on the old names. A test should check that a built player reports the list index passed to itemPosition separately from its start position, and that the adjacent players still get prepared.